Event posting goes through an unclear helper, `sv0.c().l(...)`, which hides which event bus is being used and what kind of post it makes. EditCategoryDialog, and the other places that fire app-wide update events, should say plainly that they post to the default EventBus. That makes the code readable and easier to maintain.

Today EditCategoryDialog calls `sv0.c().l(UpdatePlanBill())` after a category is saved successfully. It does this only when `isCreating` is false, because a new category has no bills yet that would show an old name. The name `sv0`, and its `c()` and `l()` calls, give a reader no clue what they do. Other call sites use `l` for ordinary posts and `o` for a sticky post, such as the roadBook in ShareSelectDialog. So `c()` is probably the default-instance accessor. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.sv0`.

Everything around the call stays the same: the `!isCreating` guard, posting a fresh UpdatePlanBill, and calling `listener?.onCateLoaded(it.data)` afterwards. The same swap has to happen at every other `sv0` call site. A sticky call must become `postSticky`, not `post`, or sticky delivery would break for its subscriber. Once nothing uses `sv0`, it may be removable, but that needs a check first. A test should confirm that editing an existing category delivers exactly one UpdatePlanBill to a subscriber of the default bus, and that creating a category delivers none.